In the premium arbitrage calculator, the "held shares" button is gated on generic calculation checks rather than the user's login state. Held shares should count only for a logged-in user. A logged-out user should be sent to log in instead, with no flag set and no colour change.

Right now SubmitClickListener needs a non-null asset and callback. It then asks callback.canCalculate() and callback.isCalculationEnabled(). When both pass, it sets layout.calculationSubmitted, turns mHad's text colour to #333333 and calls dismissKeyboardAndRefresh(). If canCalculate() passes but isCalculationEnabled() does not, it calls onCalculationDisabled(). Those hooks describe whether calculation is allowed, not the user's login state, and a held-shares count only makes sense with one. So I gate on isPremiumVisible() first and then isLoggedIn(). A logged-in click sets layout.loginSucceeded and keeps the same colour and refresh steps. A logged-out click calls onClear(), which the host treats as the request to log in.

This needs the Host interface to carry isPremiumVisible, isLoggedIn and onClear. The layout needs a loginSucceeded field that the request builder probably uses for loginStatus. The old canCalculate, isCalculationEnabled and onCalculationDisabled hooks and the calculationSubmitted field need a look for other users. A test should click pac_search_had while logged out and expect one login request. It should then log in, click again, and expect loginStatus "Y", after "N" before.